PinScreenAction refers to the Kotlin runtime and coroutine library through short, unclear names such as X2.Lambda, W2.Function0, K2.Unit.a, h3.z_2.p, h3.y_2, W2.f_2 and lang.Checks. This makes it hard to tell what the class extends, what it returns, or how it starts coroutines. These references should use the standard kotlin and kotlinx.coroutines names, and behaviour must not change. Sibling lambda classes such as UpdateDialogContent2, ComposeBlock and PinSettingsContent use the same aliases and need the same treatment, so the codebase reads consistently.

PinScreenAction is a lambda holder. Its constructor stores a kind plus four untyped Object fields, and invoke switches on kind. Every branch returns a shared unit value, today taken from K2.Unit.a. Kind 1 builds a RepositoryLaunchBlock and hands it to h3.z_2.p with the scope cast to h3.y_2, plus null, 0 and 3. Kind 2 calls b on a W2.f_2 with three arguments. The default branch compares against cached fields with lang.Checks.areEqual. The class extends X2.Lambda and implements W2.Function0. None of these names says what it is. A reader has to know that X2.Lambda is the Kotlin Lambda base, W2.Function0 and W2.f_2 are the zero- and three-argument function interfaces, K2.Unit.a is the Unit singleton, h3.y_2 is a CoroutineScope, and h3.z_2.p is launch.

I want to spell each of these out by its fully qualified standard name. These include kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function3, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. I also want kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.BuildersKt.launch. I use qualified names instead of new imports because the file already imports other packages with similar short names. Qualified names avoid clashes and make the target obvious at each use. The constructor that takes the scope should also declare it as CoroutineScope instead of h3.y_2.

The launch call needs the most care. The current call passes null and 0 together with a trailing 3. I read that as probably a defaults mask, meaning the context and start arguments are left at their defaults. Calling BuildersKt.launch directly means supplying them explicitly. The defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the launch behaves the same and the block runs on the given scope as before.

Several other points must hold:
- Kind 2 must keep the argument order text, checked, selectedIndex when it calls Function3.invoke.
- The unboxing of the two state values stays as it is, including its NullPointerException if a value is null.
- Intrinsics.areEqual handles nulls the same way the current check does, so the default branch still rebuilds state2.m only when store or navController differs from the cached i and j.
- Casts to N0.r, N0.p_2, J0.l_2, I.b0_2 and o.G_2 keep their unclear names. Their meaning is not settled here, and renaming them is a separate job.

The same aliases appear in UpdateDialogContent2, ComposeBlock and PinSettingsContent. There, launch is called the same way and lang.Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with its arguments swapped to value first, then name. Those files have to change alongside this one so every constructor and cast agrees on the types.

A test should pin down the following:
- Each kind returns kotlin.Unit.INSTANCE.
- Kind 1 launches exactly one coroutine on the supplied scope.
- Kind 2 forwards its three values in order to the Function3.
- The default branch leaves state untouched when called twice with the same store and navController pair.